When opening a ranged upstream request in the video proxy cache fails its status or body checks, the open OkHttp response or HttpURLConnection stays open and is never released. Repeated failures, such as servers that ignore Range or return errors, leak connections and sockets. The error should still reach the caller, but the underlying connection must be freed first.

Right now the method sends a Range request starting at `from`, through OkHttp when `mOkHttpClient` is set and through HttpURLConnection otherwise. It passes the code, content length and stream to `body(...)`. The comment on the next method says it checks the status and that a 200 to a Range request means the whole file is coming again, so `body` probably throws an IOException on some codes. When it does, nothing closes the `Response` and nothing disconnects the `HttpURLConnection`. A stream the caller never received cannot be closed by the caller, so the leak is here. On the URLConnection path, a code of 400 or more passes a null stream. If that makes `body` throw, the connection leaks there too.

I'll wrap each `body` call in a try block that catches IOException, calls `response.close()` or `connection.disconnect()`, and rethrows. On success the stream is handed on and stays open, so a finally block is wrong. A try-with-resources would close the stream the caller needs. Only IOException gets this handling, so runtime exceptions from `body` would still leak; I should check what `body` actually throws. A test should make `body` reject a response and then assert the exception still propagates and the response or connection was closed.